HomeLeftView passes bare literal values to Android framework calls. A 0 is used for the SharedPreferences access mode in two places, and another 0 is used as the weather WebView's background colour. One spot needs a comment just to explain that the number means private mode. Readers have to know the framework's numeric values to follow the code. Replace these magic numbers with the framework's named values so the intent is obvious, without changing any behaviour.

In HomeLeftView, getSharedPreferences("user_info", 0) is called twice. Once it is in the constructor path that sets up sp, and the other time it is in the logout handler that clears the editor. In both cases 0 means Context.MODE_PRIVATE, which is exactly why one call carries a "Mode 0 is Context.MODE_PRIVATE" comment. initTitleView also calls weatherWebView.setBackgroundColor(0), and 0 there is fully transparent ARGB, the same value as Color.TRANSPARENT.

I'll swap in Context.MODE_PRIVATE for both preference calls. That makes the explanatory comment redundant, so it goes. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. The file already uses Context, probably through an existing import, but I should confirm that it compiles. The alternative of keeping the literals and adding comments everywhere would just duplicate what the constants already say.

Both constants are compile-time equal to the old literals, so the behaviour is identical. The preferences file name "user_info" stays the same, so stored login data is still read and cleared as before. I'm applying the same cleanup across the codebase, including the MaintainService weather WebView, the readerMsg preferences in ReaderHelper, the Toast durations and an SDK version check elsewhere, so the style stays consistent.

There is no new logic to test. A quick check that login state persists, logout still clears "user_info", and the weather WebView still renders over a transparent background is enough.